When the beacon list in the database changes, beacons that have been deleted are still monitored. Their regions stay registered with the beacon scanner and can keep firing enter/exit events for beacons the app no longer knows about. Only beacons currently in the database should be monitored. Separately, when start() aborts because location or beacons are disabled for the user, the state-logging flag stays set. It should be reset as it is on other exits.

In updateMonitoringBeacons the code converts the PulsateBeaconDBO rows into PulsateBeacon objects and, if the list is non-empty, goes on to monitor them. Nothing ever compares mAltBeaconManager.monitoredRegions against that list, so a region for a beacon that was removed from the database keeps being monitored. A beacon's region uses the beacon's string form as its uniqueId, so I can build the set of toString() values from the database list and call stopMonitoringBeacon on any monitored region whose uniqueId is missing. This check has to come before the isEmpty() early return, so that an emptied database also clears stale regions. I iterate over a copy of monitoredRegions (toList()) because stopping monitoring probably changes that collection. Regions without all three of id1, id2 and id3 are skipped. They are probably wildcard or UUID-only regions, not per-beacon ones, and removing them would break other monitoring.

In the start() path, the branch for location or beacons being disabled returns from the coroutine, and its comment says mIsLoggingState is not cleared. I'll set mIsLoggingState to false before that return and update the comment. A test should check three things. First, a region for a beacon deleted from the database is no longer monitored after an update, including when the database is empty. Second, partially specified regions are left alone. Third, after this early return, mIsLoggingState is false.